The main menu has no way to reach the test screens. A user cannot take a test, go through a test's solutions or review, or see their study courses from the start screen. These four screens should be menu entries, so they can be opened and tested from the menu.

MainActivity's onCreate sets the layout and wires the menu button to openMainMenu. The screens themselves come from calls to the screen helper, which registers a label against either an activity class or a Supplier of a Fragment. None of the test screens are registered yet, so they have no menu entry. The fix is four screen calls. "Take a test" goes to TestActivity, which is a full activity with its own timer and pause dialog rather than a fragment. "Test solutions", "Test review" and "My study courses" go to TestSolutionFragment::new, TestReviewFragment::new and StudyMyCourseFragment::new. These three come from app.doubts and need imports.

The tests reach screens through main.menu.get(label).run(), so the labels must match exactly. The checks should cover several things. "Take a test" should start TestActivity, and pausing should hold the timer. Solutions and review should each keep their own index, and review should extend solution with mode 1. Study courses should fill eBook_rcv, and when there is no data it should show ebookNoData instead.